In the code verification screen, the check for whether the caller wants a login result reads the extra by a hardcoded "need_login_arg" string. It should read it by the shared key the phone verification activity defines, so sender and reader cannot drift apart and silently break the return-to-caller flow.

CodeVerificationFragment decides in two places whether to hand a result back to the caller or open MainActivity. One is after a valid user is confirmed, where it calls setResult(Activity.RESULT_OK). The other is onActivityResult for REQUEST_SIGNUP, where it passes resultCode straight through. Both read the activity intent's boolean extra through the literal "need_login_arg". If whoever starts PhoneVerificationActivity puts the flag under a different key, getBooleanExtra quietly falls back to false. The caller then gets no result and the main screen opens instead, with no error.

I'll reference PhoneVerificationActivity.NEED_LOGIN_RESULT_ARG in both spots rather than pulling a new local constant into the fragment. That keeps a single definition owned by the activity that receives the extra. I still need to confirm the constant exists on PhoneVerificationActivity, what its value is, and that every launcher puts the extra under it. A test should launch with the flag set and assert RESULT_OK is returned without starting MainActivity.